The add-food dialog, the one with the barcode-scanner button, fails at run time when it opens. The content lambdas behind its buttons, labels and title cannot be turned into the plain function shapes the dialog's singleton holder expects, so opening the dialog throws a class cast failure instead of showing "Сканировать штрих-код", "Добавить" and "Сохранить". The dialog should open and render all its texts and icons as before. The diary, meal-plan and barcode tests that drive it should also pass one after another without one test's leftover activity blocking the next.

Right now `AddFoodDialogRowContent` and `AddFoodDialogContent` get their `Function3`/`Function2` behaviour through delegation. The delegate is the `@Composable` body cast to the lowered function type, with `UNCHECKED_CAST` and `CAST_NEVER_SUCCEEDS` suppressed. The compiler is telling the truth there: that cast can fail. It runs when each `ComposableSingletons$AddFoodDialogWithScannerKt$N` class is constructed, so the first touch of any `INSTANCE` blows up. The singleton holder makes this worse for the row-scoped ones. `lambda_1`, `lambda_11` and `lambda_12` wrap `$1`, `$3` and `$4` in `composableLambdaInstance(...)` and cast the result to `Function3<RowScope, Composer, Int, Unit>`, and that second cast fails as well.

I don't want to paper over this with another unchecked cast. I want each wrapper to be a real `Function2`/`Function3` that forwards the call. The class keeps the body as `Any`, implements `invoke` itself, and at call time casts the body to `ComposableLambda` and calls its `invoke` with the scope, composer and changed flags. The cast moves from construction to invocation, and it targets a type that has those arities. This relies on the composable lambda really being a `ComposableLambda` at run time. That is the assumption I most need a test to confirm, because if it is wrong the failure just moves to the first recomposition. It also needs the `androidx.compose.runtime.internal.ComposableLambda` import.

I also pull each body out into its own private top-level `val` (`addFoodDialogContent1` through `12`), typed as `@Composable RowScope.() -> Unit` or `@Composable () -> Unit`. Passing a lambda literal straight into a superclass constructor call, where the parameter is now `Any`, would lose the composable typing, and the body would no longer compile as a composable. A typed val keeps the Compose lowering in charge of the body, and the wrapper only stores the result. The texts and icons stay exactly as they are: the scanner row with its icon, spacer and text, then "Отмена", "Добавить", "Сохранить", the title, the search icon and the field labels.

In the singleton holder, the three `Function3` fields stop going through `composableLambdaInstance` and point straight at their `INSTANCE`. I keep the original keys in a comment so the reason is visible. The `Function2` fields keep their `composableLambdaInstance` wrapping and cast. That route apparently succeeds for two-argument lambdas, but it is worth a second look later. One trade-off: those three slots drop the `composableLambdaInstance` wrapper, though it was created with its tracked flag false, so no recomposition tracking is lost. For static labels that seems acceptable.

The tests need adjusting too. `BarcodeScanTest`, `MealPlanScreensTest` and `FoodDiaryTest` start the activity through `App.start` but never close it. A root that stays composed keeps the next test's Compose from idling. Each class gets a `lateinit` `ActivityScenario<MainActivity>`, assigned from `App.start`, plus an `@After` that closes it. In `FoodDiaryTest` the new-product field entry should also target the label inside the dialog with `inDialog(label)`, not a global `onNodeWithText`. "Добавить" and similar texts can appear both behind and inside the dialog.

What the tests must pin down: opening the add-food dialog shows the scanner button text, "Добавить"/"Сохранить" and the field labels without throwing. Creating a new product through "Новый продукт" stores it under the typed name. The barcode scan path still saves and logs a known product. All three test classes must also pass when run together in one process, which proves the `@After` cleanup.